The login screen code uses opaque parameter names that hide what each value is. The lambda that combines the phone and password text events uses generic event names, and savePass takes p and ps. Readers have to trace call sites to know which value is the phone and which is the password. I want names that state their meaning, with no change in behaviour.

In LoginFragment, the combineLatest lambda receives two text-change events, one from editPhone and one from editPass. It names them textViewTextChangeEvent and textViewTextChangeEvent2, so only the order shows which is which. I'll rename them phoneEvent and passEvent to match the fields they fill. savePass(String p, String ps) has the same problem. I'll rename its parameters to phone and pass. These names shadow the phone and pass fields inside the method, but the body only reads the parameter. That keeps the same value going into the "phone" preference. The pass parameter stays unused, because the method only removes any stored password. The comment says that intent, so I won't touch it.

Other screens use the same opaque naming. RegisterFragment has a three-event lambda and a countdown that uses aLong. AdMessageActivity has a boolean called data. I'm renaming those alongside this file for consistency. Nothing in the logic changes, so there is no new behaviour to test. Existing login behaviour should be unaffected: the button enable rule, the delete-phone visibility, and the saved phone.